If creating the listener fails, the admin tool leaves the queue manager it started still active and open, because the exception skips the shutdown. The queue manager should be deactivated and closed whether or not listener creation succeeds, so resources are not leaked.

The activate method builds an MQeServer from iniFileName, activates it, and calls createListener with the default queue manager. It then deactivates and closes the server. Those last two calls run only on the normal path. If createListener throws, they are skipped and the server stays running. The comment above says the queue manager should be stopped and closed after sending the message, so the exception path breaks that intent.

I'll wrap the createListener call in a try/finally and put qMgr.activate(false) and qMgr.close() in the finally block. Catching and rethrowing would add nothing, since the caller should still see the original exception. One edge case: if activate(false) itself throws inside the finally, that exception replaces the original, and close is skipped. I accept that for now. Constructing the server and activating it stay outside the try, so a failure there doesn't attempt a shutdown of something that never started. A test should make createListener fail and check that the server ends up deactivated and closed while the original exception still propagates.